The patient info list delegate does not compile. It refers to the patient basic info row layout through `R$layout`, and that name does not resolve against the app's resource class. I want it to build and still inflate the same row layout.

Right now `onCreateViewHolder` inflates `ItemPatientBasicInfoBinding` through `DataBindingUtil.inflate` with `R$layout.item_patient_basic_info`, using an import of `com.evberen.sunrise.R$layout`. The `$` is legal in a Java identifier, so the compiler looks for a top-level class literally named `R$layout`. It is unclear why that spelling is here. The project's resource class is `com.evberen.sunrise.R`, and its resource types are nested classes inside it (for example `R.array`, `R.color`, `R.drawable`), so that import has nothing to bind to.

I will import `R` itself and write `R.layout.item_patient_basic_info`. Importing the nested `R.layout` directly would also work, but a bare `layout` identifier reads poorly and is easy to confuse with other code. The inflation call stays the same: same inflater, same parent, and `attachToParent` stays false, since the RecyclerView adds the row. Other delegates probably use the same `R$...` form, so I need to check them. A test should confirm that the class compiles and that creating a view holder inflates the patient basic info binding without attaching the row to the parent.